In the nearby-user recommendation list, recycled rows keep state from earlier bindings. A row can keep a stale avatar click handler, or it can hide the follow button for a user who should have one. Each row should reflect only its current item, so taps and follow buttons behave correctly while scrolling.

In NearbyUserRecomAdapter's convert, ivHead gets a click listener inside a conditional that calls mItemClickListener.headClick. When the condition fails, nothing resets the listener. A recycled view therefore keeps the lambda from its previous item. That lambda calls headClick with helper.getAdapterPosition() and the old captured item, which is wrong. Follow visibility has the same bug. When relation or user is null, or the uid is self, mLlFollow is set to INVISIBLE. The else branch only sets the background and icon, so a recycled row that went invisible stays invisible for a valid user.

The fix is to make every branch write the state. I clear the avatar listener in a new else branch and set mLlFollow to VISIBLE at the top of the existing else. This keeps each write in its own branch, and it is simpler than resetting everything at the start of convert. A test should bind a hidden-follow item and then a followable item to the same holder, and check that the follow view is visible and the avatar click target matches the current binding.